A few local names in the alarm clock edit screen are misleading, and they get in the way when reading the code. The parameter of openRingPreview is called "cus" even though it holds the alarm clock being previewed. In updateCountdownText, the current wall-clock time is stored in a variable called "timePassed", which suggests an elapsed duration. The Context parameter of updateTimeText uses the "m" prefix that the code uses for fields, not parameters. These names should say what the values are. Behaviour must not change at all.

The job is to rename three identifiers in AlarmClockEditFragment so the names match what they hold. openRingPreview takes an AlarmClock named cus, builds an Intent for AlarmRingActivity, and puts that object under the "alarm_clock" extra. "cus" tells the reader nothing, so I'll call it clock, which the file already uses for the AlarmClock parameter of updateTimeText. In updateCountdownText, timePassed holds System.currentTimeMillis() and is subtracted from nextTriggerTime before a minute is added to form timeLeft. Calling an absolute timestamp "timePassed" makes the subtraction look like it removes an elapsed duration, and that is confusing next to the comment explaining the extra minute. I'll call it now. In updateTimeText, the mContext parameter is only passed to DateFormat.is24HourFormat. The "m" prefix usually marks a member field, so a parameter with it might be mistaken for, or shadow, a field. Plain context is clearer.

All three are local renames: a method parameter or a local variable. Each is used only inside its own method body, so no caller has to change. Callers pass arguments by position, and the intent extra key "alarm_clock" and the countdown arithmetic stay exactly as they are. The only care needed is to rename every use inside each method. For updateCountdownText that means both the declaration and its one use in timeLeft. For updateTimeText it means both the signature and the is24HourFormat call. I also need to make sure the new names don't collide with a field or another local in the same scope. I'll check whether the class has a field called context or now. If it does, the parameter would shadow it, which is fine here because only the parameter is read.

No new test is needed, since behaviour is unchanged. Compiling and running the existing countdown and time-format paths is enough to confirm it.